On the TV player, two cases misbehave. First, in fullscreen, asking for a higher resolution whose stream cannot be loaded should leave the current stream playing, keeping its resolution label, URL and moving clock, and a later retry should work once the stream is served. Second, when a pushed request names an episode that no line contains, playback should start on the first episode of the first line, as on a fresh start, not fail or pick an arbitrary episode.

In VideoPlayActionHandler, where the play URL result is applied, the block runs inside `activity.binding.videoPlayer.apply`. It takes `currentPlayer as TvVideoPlayer` into `player`, but it writes `originUrl`, `videoType` and `canSwitchType` without a qualifier, so they land on the apply receiver, the embedded player. Only `hideUi` and `iv_next` go through `player`. Outside fullscreen the two players are the same object, so nothing shows. In fullscreen the fullscreen player, which actually plays and shows the switch controls, keeps stale values. I want all three written through `player`, the same way `hideUi` already is. I do not want to copy the values onto both players, because the current player is what the user sees.

The test for this goes into the existing fullscreen resolution test. I set the catalogue's `ep_length` for video 1004 to 0 so the hd stream fails, then pick hd. The test checks that the last `getPlayUrl` request asked for "hd". It also checks that the label still reads "清晰度:高清", that `full.originUrl` still ends in `/hls/100411/sd.m3u8`, and that the `current` time text changes across an idle. Then I restore `ep_length` to 600 and check that the switch menu opens again. For the pushed episode I add one call to the resolution test, with episode 100599, which no line holds. It should land on 100511. That fallback logic probably needs a look where the pushed episode is resolved.